Scrolling to the bottom of the orders tab runs the same retry path as swipe-to-refresh and the minimum-order banner, instead of fetching the next page. Reaching the end of the list should load more orders, and refresh/retry should stay separate.

Right now `OrdersScrollListener.onLoadMore` sets `tabFragment.loadingMore = true` and then posts `tabFragment.onRetry()` on the RecyclerView. `onRetry` works through `activeOrdersViewModel`. It is also reached from swipe-to-refresh and from a leader order's minimum-order banner, so it is a retry/refresh entry point, not a pagination one. Load-more should call `ordersViewModel.loadMore()` directly. I keep the `post`, because that request still must not run inside the scroll callback. I also keep setting `loadingMore` before posting, so scroll events that arrive before `loadMore` runs do not queue it again.

In this fragment only the comments change. The KDoc on `onRetry` should drop the load-more caller and name the banner. The comment next to `addOnScrollListener` should describe posting the load-more request rather than `onRetry`. I still need to check what clears `loadingMore` once `loadMore` finishes, since `onRetry` may have been the path that reset it. A test should pin down three things: reaching the end calls `loadMore` once and never `onRetry`, repeated scroll events while loading add no second request, and swipe-to-refresh still goes through `onRetry`.